In the track list adapter's bind code, the play indicator is handled through a local alias, `play_indicator`, copied from the view holder. The animation variable uses an `m` prefix that normally marks a field, not a local. This is a readability cleanup with no change in behaviour. The indicator should be used straight from the holder, local names should follow the project's normal style, and any import that is no longer needed should go.

Right now the bind code copies `holder.playIndicator` into a final local `play_indicator`. It then uses that local to set the equalizer background, to show or hide the view, to read the background as an `AnimationDrawable`, and to post an `AnimationStarter`. The alias does nothing useful. It is final, it is read right away, and it points to the same view as the holder field. Its snake_case name also stands out in Java code. The local `mAnimation` carries a member prefix even though it is not a member.

I will remove the alias and call `holder.playIndicator` directly in every place, and rename `mAnimation` to `animation`. Once the alias is gone, `ImageView` is no longer named anywhere in these statements. If nothing else in the file names it, the `android.widget.ImageView` import becomes unused and can be dropped, but I need to check the rest of the file first. I will keep the alias approach only if a lambda or anonymous class needed an effectively final capture. Here no lambda or anonymous class captures the view, and only the animation is passed to `AnimationStarter`, so nothing needs that.

Behaviour must not change. The match condition on `matchByPosition`, `playingOnly`, `currentId` and `audioIdColumn` stays as it is. The empty catch that leaves the icon still stays. The `GONE` branch and the call to `Troll()` stay too. No new tests are needed, and the existing adapter tests should still pass. The only thing worth confirming is that the file compiles without the import.